The map fragment still casts the result of every findViewById call to the target type, for example casting to MapView, ImageButton, TextView and ImageView. The generic findViewById already returns the type the variable asks for, so these casts only add noise and raise redundant-cast lint warnings. The same pattern shows up in the other activity and adapter classes. I want these lookups cleaned up so the code reads cleanly and the lint output goes quiet, with no change at all to what the screens do or show.

Right now MapListBusinessFragment looks up its views with explicit casts. In onCreateView the MapView comes from the inflated layout with a MapView cast. In initialize the more button comes back cast to ImageButton. Inside the info-window builder, where myContentsView fills in name, category, minimum amount, status, opening time, distance, rating and image, each lookup is cast to TextView or ImageView. Every one of these casts is redundant.

They are redundant because findViewById on View and on Activity is generic and returns T extends View, and Java infers T from the assignment target. The declared type of the field or local already tells the compiler what it needs. The casts are leftovers from an older API where the method returned a plain View, and now they only produce lint warnings and clutter.

I will drop the casts and leave the declared types as they are, so inference still picks MapView, ImageButton, TextView and ImageView. I am not moving to view binding or otherwise restructuring the lookups. That would be a bigger change touching layouts and build config, and it goes beyond cleanup. The multi-line form in the info-window code, where the receiver and .findViewById sit on separate lines, can stay as it is. Removing the cast alone keeps the change small and easy to review.

One thing to check in each spot is that the assignment target really has the specific type. If a result were used only in an expression with no typed target, inference would yield View and a method like setText would fail to compile. Here every lookup goes into a declared local or a field, so that cannot happen. At runtime nothing changes: a wrong view type would still throw ClassCastException, now from the compiler-inserted checkcast rather than the explicit one. Null results for missing IDs behave exactly as before. The same cleanup goes into Main02Activity for the title and back button, and into CategoriasAdapter's view holder for ivImagenCategory. Other classes probably carry the same pattern and deserve a sweep.

No new test is really called for. The guarantee that matters is that the project compiles and lint stops reporting redundant casts in these files. A quick manual pass over the map screen, covering the map rendering, the hidden more button and the marker info window with its text and image, confirms that behaviour is unchanged.